On the money transfer settings screen, transition errors from the server keep the plan and complete buttons disabled, and the error list stays visible, until the screen is recreated, even after a reload comes back clean. The card picker for changing the linked card opens with the transport card preselected instead of the current change selection. A feature check that returns no result should still end the flow cleanly. Each of these should behave correctly.

In the `requestFeatureDetails` callback, `isAnyServerErrors` is only ever set to true, and `moneyTransferErrorListLayout` is only ever made visible. A later reload that returns no transition errors leaves both in their old state. The comment admits this: the buttons stay disabled until the fragment is recreated. I reset the flag to false and hide the layout at the top of each response, before the transition-error branch sets them again. Then each reload reflects only its own response, and I update the comment to match. A test should load with errors, reload without them, and check that the buttons are enabled and the list is gone. The change-card picker calls `assignCardList(selectedTransportCard)`, which is probably a copy-paste slip. It should pass `selectedChangeCard`.

In the wrapper around `setMoneyTransferFeatureInternal`, a null result makes `it?.transitionErrors != null` false. So null falls into whatever follows, which presumably expects a real response. I still need to check that path. I add an explicit null branch that calls `callback(null)`, so the caller decides how to handle a missing result, and the non-null check stays unchanged. A test should cover a null result reaching the callback as null and the transition-error branch still hiding progress and showing the dialog.